The dialog fragments, including the climate dialog, wrap every `findViewById` lookup in an explicit cast such as `(SarahTextView)` or `(SarahButton)`. Newer Android SDKs make these casts redundant, so they now only add clutter and produce lint warnings. The goal is to remove the redundant casts across the dialog fragments so the code is cleaner and the warnings go away, with no change in behaviour.

In `ClimateDialogFragment`, `onCreateView` and `setupTarget` look up `textTitle`, `textCurrent`, `textValue`, `buttonMinus` and `buttonPlus` with an explicit cast in front of each `view.findViewById`. In newer SDK versions, `findViewById` is generic and infers its return type from the assignment target. Each cast therefore repeats the declared type and is flagged as redundant. Dropping the cast and keeping the typed local declaration gives the same inferred type and the same runtime check. The exception on a mismatch would still be a ClassCastException, only raised from the inferred cast.

I want the same treatment in every dialog fragment, not only this one. That includes the fan, shade, light, multimedia, router and long-press dialogs, plus the needless `(View)` cast in the light dialog. This only works if the project already compiles against an SDK whose `findViewById` is generic. I still need to confirm that in the build config, because without the generic signature the code will not compile. No logic changes, so the check is a clean build, the lint warning going away, and each dialog still opening with its views wired up.